VerticalTabFragment and several other network-calling screens use short, opaque names for their plumbing. The EventBus calls read as c(), j(), p() and r(), the schedulers as yi.a.d() and zh.b.c(), and the lifecycle binding as w.b.b(...). Nobody reading these chains can tell which thread a request runs on or how it is tied to the fragment's lifecycle. I want each of these places written against the libraries' documented public APIs, with behaviour left exactly as it is today, so the code can be read, reviewed and maintained with confidence.

Today VerticalTabFragment registers with the event bus in its setup path, guarded by a registration check so it subscribes only once, and in onDestroy it unregisters behind the same check. The calls are spelled EventBus.c().j(this), .p(this) and .r(this). Both media requests, getAreaMediaList when typeid is "-1" and getMediaList otherwise, follow the same chain: subscribeOn(yi.a.d()), then observeOn(zh.b.c()), then to(w.b.b(AndroidLifecycleScopeProvider.from(this))), then subscribe with a BaseObserver. The same chain repeats in the search-word fragments, SubjectFragment, the loaders and MainPageFragment2.

Nothing is broken. The names simply hide intent. Given the surrounding usage, and the existing comment that the work happens off the UI thread with callbacks on it, I read them as getDefault, isRegistered, register and unregister on the bus, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and AutoDispose.autoDisposable for lifecycle scoping. I'll swap in those public names one for one and add the io.reactivex.rxjava3 and autodispose2 imports.

I'm choosing a straight rename over something larger, such as a shared helper that applies the scheduler and lifecycle transform to every call site. A helper would change the structure of many files at once and make the equivalence harder to review. Keeping each chain in place means each chain can be checked line for line. The onDestroy guard and its ordering before super.onDestroy() stay as they are, and the register guard keeps its comment. In this fragment AndroidLifecycleScopeProvider.from is already used by name. The loader classes reference it through autodispose2.androidx.lifecycle.b.i(...) and also need the import added there. PageLoader's Observable type needs its import too.

What has to hold is that behaviour is identical. A test should confirm that the fragment is registered exactly once after setup and unregistered after onDestroy. It should check that both request paths deliver onSuccess on the main thread. It should also check that a subscription is disposed when the fragment's lifecycle ends before the response arrives. The other affected files, including the ones I haven't gone through yet, still need a pass for any remaining short-form calls so the build compiles cleanly.